The rounded-background helpers in ColorUtils and ColorUtils2 go by many names. createRoundedBackground, roundedBackground, createRoundStrokeDrawable, createGradient and createRoundDrawable all build a rounded fill-plus-stroke background. Call sites across dialogs and activities therefore look unrelated. Each concept should have one consistent name so the theming code is easier to read and maintain.

In RenameLabelDialog, the "editTextBg" key builds its rounded edit-text background with ColorUtils.createRoundedBackground. It passes a faint layer colour (0x0c000000 in dark mode, 0x0cffffff otherwise), the theme's title colour and a 5dp radius. Other screens build the same kind of drawable through roundedBackground, createRoundStrokeDrawable, createGradient or createRoundDrawable. Color state lists and selectors are just as scattered, split across createSelectedColorList, createTintList and createPairTintList, and across createSelectedDrawable and createSelectorDrawable. That sprawl is the real problem.

I'm settling on createRoundedDrawable for the rounded background. Here that is a pure rename: the arguments and return value stay the same. I could keep the old names as deprecated aliases, but every caller is in-project, so I'll migrate them all in one pass. That means CreateLabelDialog, ReminderDialog, DefaultFontSizeDialog, WidgetLabelSettingsActivity, FontDownloadDialog, WidgetTipsDialog and FileItemHolder. I'll also check any remaining callers in files I haven't opened yet. FontDownloadDialog passes only a radius and a colour, so it probably relies on an overload. The build compiling is the main check. A rendering test could pin down that the edit-text background still uses the same fill, stroke and radius in both dark and light modes.